In the education survey screen, once a page's layout has been shown, it never hides again. After the user moves from one step to another, for example from the ineligible page to the reason page, or on to the footer, the earlier page's content stays visible next to or over the new one. Only the page matching the current step should be visible at any time, however many pages have already been shown. That keeps the survey flow, result and consultation steps readable.

Right now the binding's execute step, when the page-related dirty bits (0x89) are set, sends each of footerStub, ineligibleStub and reasonStub through ViewBindingAdapters2.bindVisibility. It does this only while the stub is not yet inflated, and then it targets the ViewStub. The comment there says outright that the stub is no longer touched after inflating. That is the bug. Once a stub inflates, its real root view is never told to hide when viewModel.page changes. Every page that has appeared stays on screen.

The fix is to keep binding visibility on every pass but pick the target. Before inflation the target is the ViewStub, so setting it visible still triggers inflation as it does now. After inflation it is the inflated root from getRoot(). I don't want to keep binding the ViewStub after inflation. The databinding ViewStubProxy drops its ViewStub once it inflates, so getViewStub() would hand bindVisibility null. I also don't want to reach into the inflated page's binding. The root view is the thing that has to hide. The three boolean expressions (viewModelPageIntLangInt2, viewModelPageIntLangInt0, javaLangIntViewModelPageLangIntLangInt1) stay as they are. The change is only the view they are applied to.

A test should drive the page through several values and assert that after each step only the current page's root is visible, including going back to an earlier page. The survey test probably covers the flow from start page to eligible result and the consultation dialog. Along with this change, the web chrome client's onCloseWindow now sets RESULT_OK before finishing, so the survey screen can treat a closed web page as completed.